When the toolbar is switched to translucent and then back to opaque, the content it was set up with still sits underneath the bar. An opaque toolbar should push that content down by the toolbar height again, so nothing is hidden behind it.

The existing test checks that going translucent changes the back drawable and hides the title. Nothing yet covers the reverse trip for the content view passed to setup. Going translucent probably drops the content's top margin so it can run under the bar. When setToolbarTranslucent(false) is called afterwards, that margin is probably never put back, so the content stays covered. I still need to look at setToolbarTranslucent and setup to confirm this. If so, the opaque branch should restore the margin to the same R.dimen.toolbar_height value that setup uses. That beats a hard-coded number because it stays correct if the dimension changes.

The only change I am making is a new test. It wraps a plain FrameLayout as the content, calls setup with a null second argument, then sets translucent to true and back to false. It asserts that the content's FrameLayout.LayoutParams topMargin equals getDimensionPixelOffset of toolbar_height. Comparing against the resource keeps the test independent of screen density. Doing the full round trip is what pins the regression, rather than only checking the initial state.